On the work page, single values shown inside the cards, such as the e-card balance or shop name, can change on a background thread, for example when a network response arrives. When that happens the card list should refresh correctly and without crashing, whichever thread made the change.

WorkFragment registers an OnPropertyChangedCallback on several ObservableFields in WorkViewModel, including ecardBalance and ecardShopName. The callback calls multiDelegateAdapter.notifyDataSetChanged() directly. Property callbacks run on whatever thread called set(). If the view model sets these fields from a background thread, which is likely for values from backend responses, the adapter gets notified off the UI thread. RecyclerView expects to be notified on the main thread, so this can throw or leave the list in an inconsistent state.

The fix is to post the notification to the main thread through binding.workCards, the RecyclerView itself. This works no matter which thread the change came from, and I don't need to find and fix every place the view model sets a value. Posting via the view also ties the refresh to that view rather than needing a separate Handler. If several fields change at once, the refreshes queue up, which costs little. A Robolectric test should start the app against a local backend, idle the main looper, and check that the cards show the expected text, for example the e-card balance line.